The map state classes wire up their UI collaborators through Java-style setter calls such as setOnZoomInClick { … }, setCompassClick { … }, setValueChangedListener { … }, setUnits(…), setDialogTitle(…) and setBottomBarListener(this). Those widgets, dialogs, renderers and managers are being moved to Kotlin properties, so the old setter functions are going away. The hole-recording state, and the other map states that use the same components, have to keep compiling with the same behaviour. The wanted result is that every such call becomes a plain property assignment, with nothing else changed, so the callers read as idiomatic Kotlin.

Right now the hole-recording state (FieldHoleRecordState) sets up its map UI in a run of setter calls. The zoom hold manager gets its zoom-in and zoom-out handlers, the compass its reset handler, the distance renderer a value-changed listener, the Bluetooth indicator a click handler, and the GPS receiver dialog three callbacks. Further down, the renderer's units are set from collected preferences, the bottom bar's listener is set to this, the metrics updater's area callback pushes a UnitVariable into the renderer, the receiver dialog gets a title and a bluetooth flag, and the cancel confirmation dialog gets a title and a yes handler.

All of these collaborators are turning their listeners and configuration values into Kotlin properties, either public vars or vars with setters. After that the setX functions no longer exist, or they clash with the synthesized property setters, so every caller has to switch to assignment. The same collaborators show up in FieldRecordState, FieldSelectedState and FieldNavigationState, which use compassClick, onZoomInClick, onClicked, deflectionRenderer, myLocationButtonClickedListener and so on. Those files get the same mechanical treatment, and there are probably more beyond them.

I could keep the setter functions as deprecated shims alongside the properties. That would leave two ways to do one thing and risk JVM signature clashes with the generated setters, so a clean switch is simpler. Each trailing-lambda call becomes an assignment of a lambda literal, and the lambda parameter names and bodies stay the same. For the two-argument Bluetooth handler, the lambda `{ internal, connected -> … }` has to match the property's function type exactly. That should hold if the property has the same type the setter took, but I still need to check the declared types.

Order and timing are where it could go wrong. If a property's setter does side effects, for example units or value triggering a re-render and calling valueChangedListener, then assigning valueChangedListener before units and value, in the same order as now, keeps the same behaviour. I keep every assignment exactly where its setter call used to be. That includes units inside withContext(Dispatchers.Main), and dialogTitle and bluetooth inside launch(Dispatchers.Main), so threading stays the same. The elvis `pair.first ?: true` carries over unchanged. In onCancelClicked, the title and yes handler are still assigned right before show().

I also need to check that each new property keeps the old setter's semantics. If dialogTitle used to update a TextView right away, the property setter has to do that too and not just store a field, because the dialog may already be shown or inflated. The same goes for bluetooth on the receiver dialog, and for value on the renderer, which has to keep firing the listener. Calls that stay as functions, such as setNewState and setState, are left alone, since only the listed members are becoming properties.

A test should check that assigning value on the unit renderer fires valueChangedListener with the converted, rounded value. It should also check that changing units re-emits, and that setting dialogTitle before or after show() updates the title shown. Beyond that, building the project confirms that every call site was migrated. A quick manual run through the hole recording screen should confirm that zoom, compass reset, Bluetooth dialog actions, perimeter text and cancel confirmation all still respond.